The shared base fragment for the feature screens now exposes its members differently. The resume-reload switch and the view model are plain properties, and the logged-in user's type, vehicle, department, tenant and ids come from functions. The monitor main fragment still uses the old synthetic accessors, so it no longer builds against the base class, and neither do the fuel, inspect, break-rules and monitoring-tab fragments. Every screen should compile against the current base API. Behaviour must not change: the driver-without-vehicle guards, the toasts, the progress dialogs, the chart requests and the reload on resume should all work exactly as before.

Today MonitorMainFragment talks to XBaseFragment through getter and setter shapes. It calls setOnResumeInitData(true) in initView, reaches the view model with getMViewModel(), and reads applicationUserType and applicationVehicleId as if they were Kotlin properties. The base class probably now declares onResumeInitData and mViewModel as properties and offers getApplicationUserType() and getApplicationVehicleId() as ordinary functions. Kotlin's Java getter/setter synthesis no longer lines up with those members, so these call sites fail to resolve.

The cause is only the shape of the base API, not the logic. So I adapt each call site to what the base class offers. I assign onResumeInitData = true, use mViewModel.apply in startObserve and mViewModel for checkProcessMainStats_New and checkChartData, and call the two user functions. I could add compatibility shims on the base class that mimic the old names, since the old getter-style names suggest that route. But that leaves two ways to reach the same state and puts off the cleanup. The other fragments need the same treatment anyway, so the cleaner fix is to move every caller to one form.

The conditions have to keep their exact meaning. In the item click listener, MonitorRemoveWaringActivity opens only when the user type is not DRIVER. The stats click handler and initData both stop a DRIVER whose vehicle id Utils.isNullAndT reports as empty. initData also shows the "暂未绑定车辆" toast and dismisses the progress dialog it just opened, so the screen does not hang. The adapter's convert still hides ll_align for drivers. I only swap the accessor inside each expression and do not touch the comparisons or the branch order. One thing I check is that getApplicationUserType() and getApplicationVehicleId() have the same nullability as the old properties. Otherwise the equality checks and isNullAndT could quietly behave differently.

The same rewrite has to go into FuelFragmentMain, InspectFragmentMain, BreakRulesMainFragment and MonitoringTabFragment. In those I also change the tenant, dept, UUId and user-id reads, along with their onResumeInitData assignments. InspectFragmentMain already calls getApplicationUserType() in onResume but still reads applicationVehicleId, so it mixes both styles and needs aligning. Other subclasses of XBaseFragment probably need the same sweep, and I search the project for any remaining setOnResumeInitData, getMViewModel and application-property uses.

Most of the proof is that the module compiles. Beyond that, a test should cover the behaviour that depends on these reads. For a DRIVER with no vehicle, initData makes no call to checkProcessMainStats_New, shows the toast and dismisses the dialog. For a DRIVER with no vehicle, the stats click is blocked, and for any DRIVER an item click does nothing. A non-driver gets the request with the current date type, deptId and vehicleId. After initView runs, onResumeInitData is true, so the data reloads on resume.